When tests start the app through the launcher intent under Robolectric, the installed package has no signature, unlike a real device. Code that reads the package's signatures then probably gets null. Launching the app in tests should behave as it does on a device.

Right now `launcherIntent()` in `AppRunner` only builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at `TransferActivity`. It does nothing about the environment that intent runs in. Robolectric registers a `PackageInfo` for the app, but its `signatures` field is probably left null. App code that reads the signatures during startup would then take a path no device ever takes. I want every launch from a test to see a package that carries a signature, so the fix belongs in this helper, which all those tests already call. Patching each test, or adding a custom shadow, would spread the same setup around.

I fetch the package's info from the shadow package manager with `getInternalMutablePackageInfo` and edit that object in place. I set a single fixed placeholder `Signature` only when `signatures` is null. That way a test that installs its own signature before launching keeps it. I am assuming the app's own package is always registered, so the lookup does not return null. That still needs a check.

A test should check three things. Launching through `launcherIntent()` reaches the activity without failing. The package reports a non-null signature afterwards. A signature a test set beforehand is still there.